When the device is tilted and then brought back close to level, the player keeps its previous tilt-driven scale factor instead of stopping. Any Y reading that falls inside the tilt dead zone should give a scale factor of 0, so the player comes to rest.

In the sensor handler, the raw Y value is scaled by 0.88845 into n2. When n2 is above 0.11155, the handler subtracts the dead zone or pins the result to 1. The matching negative branch probably does the same toward -1, judging by the comment and the -1.0f pin. The final fallback only runs when n2 is exactly 0.0f. So any small nonzero reading inside the dead zone falls through every branch and never calls setScaleFactor. The player keeps whatever value it had last, which means a tilt followed by a near-level hold leaves it drifting.

The fix is to turn that last branch into a plain else that sets 0. It then covers the whole band between the two thresholds, including exactly 0. Keeping the equality test and adding range checks would only repeat the two conditions already above it. I also extend the comment to say that readings inside the dead zone give 0. A test should tilt past the threshold, then feed a reading just inside the band, such as an n2 of ±0.05. The scale factor should read 0 after that. Readings past either bound should still pin to ±1.